The startup initializer no longer matches the current way of building the analytics and ad-network configuration, so it has to be brought in line. It must still produce the same production setup, with the same write key, hosts and fixed "v1" API version, so that analytics and ad requests keep working unchanged.

Today `MBFInitializer` builds its settings with `Configuration.build` and a block that assigns `environment`, `writeKey`, `writeKeyForAdNetwork` and `networkConfig` as properties. It passes `host` and `version` to `NetworkConfig`. The `Configuration` API it targets has probably moved to a configure-style builder with setter calls, and `NetworkConfig` now names the analytics fields `analyticsHost` and `analyticsVersion`. I still need to check that API to confirm it. I will rewrite the block to use `Configuration.configure` with `setEnvironment`, `setWriteKey`, `setWriteKeyForAdNetwork` and `setNetworkConfig`, and rename the two named arguments. I will not change any values.

The behaviour must stay as it is. The environment stays PRODUCTION, and the single manifest key still feeds both the analytics and ad-network write keys. The version string resource is still read, but the version stays "v1", and the setup still runs in the IO-dispatcher coroutine. A test should pin down that the resulting configuration is PRODUCTION, that both write keys are equal, that both hosts come from the resources, and that the version is "v1".